The general-purpose Action type in the util package is being retired, and menu item definitions still depend on it for their cached command and their execute selection parameter. Menu items need to use the menu-specific entry type instead, so that they compile and behave as before.

Today MenuItemDef imports shared.onyx.util.Action. It holds its lazily created command in a field of that type, and getOrCreateAction returns it. The anonymous BaseCommand it builds overrides execute(TypedValue, Action). Other code is moving away from Action too: MapListScreen is to use a Callback for its cache entry. So this class has to drop the import and switch the field, the return type and the selection parameter to shared.onyx.util.MenuEntry. I write the name fully qualified, as MapListScreen will for its Callback. Whether a plain import would clash with some other MenuEntry still needs a look.

The behaviour must not change. The action is created once, only when none exists and context is non-null, and later calls get the cached one whatever context they pass. The listener is still looked up when execute runs. I still need to check that BaseCommand is a MenuEntry and that its abstract execute now takes a MenuEntry, or the override will not compile. Callers of getOrCreateAction that store the result as Action need updating too. A test should pin down three things: a null return when there is no action and no context, the same instance coming back on repeated calls, and a listener set after creation still taking effect.